In the lucky cards large list, when a header is shown at the top, updates to a user card land on the wrong row. After a like, unlike, rewind or similar action, the card above the intended one refreshes (or the header does) and the card that changed stays stale. The position-lookup helper for a uid gives an off-by-one result in the same case, and also when the list has null entries. Separately, the new-dot indicator always shows, even when its status says it should be hidden. Every update should refresh exactly the card it belongs to.

The adapter keeps its data in mList, but when mHasHeader is true the adapter positions are offset by one. onBindViewHolder already handles this by computing targetPos as position - 1. The update methods do not. They loop over mList, find the matching UserBean by uid or getImName, change its fields or mRewindUserList, and then call notifyItemChanged(i) with the raw list index. With a header present, that index points one row above the real card. The fix at each of these call sites is to notify mHasHeader ? i + 1 : i. I prefer this over remapping inside the loops because the lookup against mList has to keep using list indices. Only the notification needs adapter coordinates.

The position-lookup loop has the same problem in two ways. It starts pos at 0 even when a header is shown. It also skips null items with continue before incrementing pos, so every null entry moves later results back by one. I'll start pos at 1 when mHasHeader is set, and increment it before continuing past a null. In the bind path, position 0 with a header gives a targetPos of -1, so mList.get would fail if that path is ever reached for the header slot. I'll add an early return when targetPos < 0. Separately, the new-dot branch sets newDotView visible inside its if/else and then unconditionally sets it visible again, which overrides the hidden case. That trailing call goes so the if/else decides. Callers of the lookup method probably already expect adapter positions, but that still needs a check.

Tests should use a header-enabled adapter and confirm that each update path notifies position index + 1, while the no-header case notifies the index itself. The lookup method should return the correct adapter position when the list contains nulls before the target, with and without a header. Binding at position 0 with a header must not throw. The new dot should stay hidden when its status calls for that.